The dialog helper that checks the network before showing a result dialog still relies on the old framework and award-library classes: the Rx dialog base, the old logger, context holder, toast helper and network utility. Those are being replaced by the shared base, feature and connection libraries, and other dialogs are already moving to them. This helper needs to build against the new libraries and accept the new result-dialog type. Its behaviour should not change. When offline it shows the network-error toast and skips the dialog. When online it shows the dialog and passes the result to the caller as an int.

Today `show` takes a `BaseRxDialog` and first asks `NetworkUtils.INSTANCE.isNetworkAvailable()`. When offline it logs a warning through the companion's `VLog.ScopedLogger` tagged "GameDialogControl". It then shows the `network_cnn_err` string through a static-style `ToastHelper.show` call that carries trailing default-argument parameters, and returns without calling `block`. When online it posts to `lifecycleScope` a subscription to `dialog.showForResult(manager, tag)`. That subscription goes through a `SubscribersKt` helper with an unclear name, passing nulls, a mask and a `Unit`-returning lambda that casts the result to `Number` and forwards `intValue()`.

The imports have to move to the new packages. The dialog parameter becomes `ResultDialogFragment`, the logger type becomes `VLog.Scoped`, `AppContextHolder` comes from the runtime holder package, and `ToastHelper` and `NetworkUtil` come from the feature and connection libraries. The new `NetworkUtil.isNetworkConnected` needs a context, and the `app` field already used for `getString` can supply it. The new `ToastHelper` is called as an instance method with message, null and false, so the default-mask arguments go away. I could keep the Kotlin subscriber helper. Instead I call `subscribe` directly on the observable with a plain consumer, which is the style neighbouring dialogs are moving to for their Rx calls. The consumer then no longer returns `Unit`.

Edge cases. The old helper got nulls for its error and completion handlers, so both probably fell back to defaults. A bare `subscribe(onNext)` probably routes errors the same way, but I should confirm. The returned disposable was dropped before and is still dropped, so that stays as it is. The `Number` cast stays, but I need to check what type `ResultDialogFragment.showForResult` emits. The offline path still returns before posting anything, so `block` is never invoked there.

Other code will need updating. Callers that pass a `BaseRxDialog` have to pass a `ResultDialogFragment`, and anything that holds `VLog.ScopedLogger` from `Companion.logger` needs a look. Tests should cover three things. With no network, the toast shows the network-error message and `block` is never called. With a network, an emitted result reaches `block` as its int value after the post runs on `lifecycleScope`. The logger is still scoped to "GameDialogControl".